Call sites across the app import the shared helpers from app.coroutines under assorted local aliases: callPhone, call, openUrl, open, genderOptions. The same function goes by different names, which makes usages hard to search and confusing to read. Use the helpers' real names everywhere.

In CardFragment, the phone-list dialog's item callback dismisses the dialog and then calls callPhone(requireContext(), text.toString()). callPhone is only an import alias for app.coroutines.openDialer. Other screens alias the same function as call, and openLink shows up as openUrl or open. A grep for openDialer misses these call sites, and readers have to work out which alias points to which helper. I could pick one alias and standardise on it, but that keeps the indirection. The plain names are already descriptive, and none of them clash with anything in these files, so I drop the aliases.

Behaviour does not change. The arguments and the dismiss-then-dial order stay as they are. The same cleanup applies to CouponFragment, OpenCouponUrlAction, PromotionFragment, OfferFragment, ArticleFragment, ProfileFragment, PersonalInfoFragment and the ChainScreen composable. Aliases that are unrelated to these helpers, such as dispatcher or CouponIdle, stay. Compilation is the real check here. A simple test could still confirm that tapping a phone entry launches a dial intent for that number.